While an in-app notification is on screen, queuing a different one shows it immediately and cuts the first one off. Queuing one equal to the current one (same view, same duration) can leave it stuck and never shown. Notifications should show one at a time, in order.

Today maybeShowNextNotification only holds the queue back when currentNotification equals the queue head by data-class equality. So a different notification enqueued during display gets dequeued and pushed as Showing, replacing the one already on screen. The Hidden branch only calls maybeShowNextNotification and never clears currentNotification. So after a slide-out, a queued notification equal to the previous one still matches currentNotification and stays stuck even when something else is enqueued.

I want "is anything showing" to be the gate, not equality. On Hidden I reset currentNotification to null before asking for the next one. maybeShowNextNotification then returns whenever currentNotification is non-null. This relies on currentNotification being assigned when a notification starts showing, which probably happens in pushState or the enqueue path; I still need to check that. Tests should pin down two things. A second, different notification waits until Hidden. Two equal notifications enqueued back to back both display in turn.